The worker that fetches a user's presence menu does not do its job. Its background work never fetches the menu, stores it, or reports a real success or failure to WorkManager. It should load the presence menu for the requested owner, save it locally, and return the outcome of that work. The other workers handle their results the same way, so this one should too.

Today doWork switches to coroutineDispatcher and returns a freshly built PresenceMenuCoroutine(this, ownerId) from withContext. It only constructs the object and never runs it, so nothing is fetched and doWork has no real Result to give back. PresenceMenuCoroutine is referenced from app.worker.continuations, so it is a separate class and cannot reach the worker's internals. smpRepository is private, and updatePresenceMenu sits in a private companion. I will call run() on the continuation and return its result, and import it from that package.

To give the continuation access, I make smpRepository non-private and make the companion public with updatePresenceMenu marked @JvmStatic. That way it can be called as a plain static entry point. smpDatabase can stay private, because updatePresenceMenu reaches it through worker.run inside the class. I would rather widen visibility than pull the fetch logic back into the worker, because the sibling workers follow this same continuation pattern. A test should check that doWork returns the continuation's Result and that updatePresenceMenu is reached with the owner id and the fetched list. The early-exit path for a missing owner id should keep behaving as before.